SpacerContent's constructor takes parameters named only `i` and `f`, and invoke names its composer local `$composer`. Its javadoc therefore has to talk about "f", which tells a reader nothing. The parameters and local should say what they hold, so the class reads clearly next to the other composable content classes being tidied the same way.

Right now SpacerContent takes an int `i` and a float `f`. It stores only `f` in `spacing` and drops the int. In invoke it casts the first argument to I.p_2 and names it `$composer`. It ignores obj2 and gets its flags from I.d_2.U(7). Then it calls LibraryItems.showSpacer with the spacing, the composer and those flags. None of this is wrong. The names just hide the meaning, and the javadoc has to point at "f".

I'll rename the float to `spacing` and the int to `kind`, matching the selector name used in MixSectionContent. I'll also rename `$composer` to `composer` and change the javadoc to mention spacing. I'm keeping the unused int parameter, because callers still pass two arguments, and removing it would mean changing every call site. The fact that obj2 is never read stays documented. Behaviour doesn't change, so a test only needs to confirm that showSpacer still gets the constructed spacing value and the flags from I.d_2.U(7).